The game boards set up their card rules with bare numbers, such as a drop rule of 4, 1, 1 or a finish rule of 2. Nobody can tell from the code whether a stack builds in suit or alternating colour, up or down, or what may fill a space. We want each rule in the Towers setup, and in the other games, to read by its meaning, with no change to how any game plays.

Towers builds three rule sets: foundations, single-card cells and work columns. Each passes positional integers to the CardDropRules constructor, and the foundation also passes one to CardFinishRules. Reading them across the games, 4 in the first slot seems to mean same suit, and 0 means no colour rule. In the second slot, 1 is ascending and 3 descending. In the third slot, 1 is ace only, 2 king only and 3 any card. For CardFinishRules, 2 means a full run of thirteen. Towers' own comments ("only a King fills a space") confirm the column values. I want the named constants on CardDropRules and CardFinishRules to be used here, not a builder or enum. That keeps the constructors and the stored integers as they are, so the rule engine needs no change.

The risk is a mapping slip. Each name must resolve to the exact integer it replaces. The same edit has to go through every game that uses these literals, including the four-argument drop form and the CardTakeRules values in Arizona. A test should assert that each constant equals its old literal. Towers foundations should still take an ace, then the same suit upward. Columns should accept only a king into a space, and cells should take any card.